Every screen test's setup, and the StartApp launcher, rebuilds the same signed-in session for a seeded backend user by hand: API token, OAuth tokens, e-mail and name. That copy-pasted block can drift between suites. Signing in as a given login should be one shared step, and tests should still be able to add their own fields.

Right now the @Before of ProductsScreensTest finds "ana" in Backend.users() by login and fills a PreferencesStore with apiBearerToken "Bearer api-token", the user's oauthToken, oauthBearerToken as "Bearer " plus that token, userEmail and userName. CommonScreensTest, StoreScreensTest, the financial, club and logged-entry suites, and StartApp (which takes the login from a system property) repeat those same five assignments. I'll move them into one top-level signIn(login) function next to RetrofitPlatform, in the testing package. It builds the store from RuntimeEnvironment.getApplication() so no caller has to pass a context.

The function returns the PreferencesStore rather than Unit. Suites that set more fields, like userIdPerson or onboardingMyAccountAccess, can then chain .apply on the result, so one helper serves every suite without extra parameters. Each @Before is itself named signIn, so a call to signIn("ana") with one argument has to resolve to the imported top-level function and not the no-argument method. I'd check that it compiles cleanly. There is no new behaviour to test: the existing screen tests, run against an identical session, are the check.